In the series details screen, the seasons list shows each season as just its bare number, such as "1" and "2". That gives viewers no context. Seasons should read as "Season 1", "Season 2" and so on, so the list is clear at a glance.

The details view for a series fills `seasons_list` with `Season` objects, and `getName()` gives back only the season number as a string, so the list reads "1", "2". The label most likely comes from wherever seasons are built from the fetched series data, probably a parser or model constructor. I'd rather set the readable name once at that point than prefix it in the list adapter. That way `getName()` means the same thing to every caller, and other screens that show a season name get the label without any extra work. I still need to check whether anything compares `getName()` against the raw number, for example when picking or sorting seasons, and if so move it to a separate number field.

The existing test in `SeriesTest` already reads the names at positions 0 and 1 of the seasons list, so I'll change its expectation to "Season 1" and "Season 2". The rest of the test stays as it is, and its unchanged episode assertions and the click on the second season help confirm that switching seasons still works once names are no longer bare numbers.